Opening the in-app feedback page still goes through a different web-page helper than the rest of the app, which now uses one shared in-app browser entry point. The feedback screen should open through that same entry point, so web pages behave consistently and the app builds against one browser API.

Right now the feedback method in UiHelper builds a plain key=value query string joined with '&' (openid, nickname, avatar, client info, version, OS, network type, platform). It hands that string to WebPageLauncher.INSTANCE.open from lib.web.browser.core, with the feedback URL, the title "用户反馈", false, 10 and null. Then it clears the has-feedback flag through UserPreferences.setHasFeedback(false). Other screens, including the recharge protocol link, the small-class level help and the lock-screen agreement and privacy items, are moving from their own launchers to app.icons.ElraVex. This caller would be the odd one out. Its old import probably no longer resolves once those launchers are gone.

I'm swapping only the import and the receiver and keeping ElraVex.INSTANCE.open with the same seven arguments. That way the URL, query string, title and the false, 10, null flags reach the page unchanged. I'm not writing a new wrapper in UiHelper, since the shared singleton already has the right signature. The flag reset stays after the open call. A test should check that triggering feedback opens that URL with the assembled params and title, and that the has-feedback flag ends up false. Any remaining references to the old launcher class elsewhere still need a look.